The bowling scorecard and per-player save data use field names that say something other than what the fields hold. A frame's "strike" flag really means the frame has been scored. "extra" counts rolls, "bonus" is the frame's pin total, and "mark" is the number of bonus rolls still pending. On the card, "finished" means a last-frame bonus is pending and "frameScore" holds the third roll. The player slots use timer and ID names for frame counts and scores. The comments already use the real meanings, so the code contradicts them. Rename everything to match, with no change in behaviour or in the save format.

The scoring routine in InGameController already explains itself in the right words. Its comments talk about pendingRolls holding -2, about bonusPending being set by a strike on the first roll of the last frame, and about frames closing once they have collected their bonus rolls. The code under those comments uses names that mean something else. A frame closes by setting `strike = true`, including an open frame on its second roll, so that flag is really "scored". `extra` goes up once per roll and is compared against 2, so it is a roll count. `bonus` gets the frame's own pins plus any bonus pins, so it is a pin total. `mark` is set to 1 or 2 and counts down, so it is the number of pending bonus rolls.

The card-level fields have the same problem. `finished` becomes true on a strike or spare in frame 9 and false once the third roll is scored, which is the opposite of what "finished" suggests. `frameScore` only ever gets the pins of the third roll in the last frame. The player-level arrays are misnamed too: the story-mode entry check reads `slotTimers` and `slotIds` under a comment about frames and score. Anyone reading the frame-10 logic today has to translate each name, and that is where mistakes creep in.

I want a pure rename that brings the names in line with the comments: `rollCount`, `pinTotal`, `pendingRolls`, `scored`, `bonusPending`, `roll3`, and on the player `scores`, `levels`, `frames`, `streaks`, `cards`, `awardFlags`, `challengeIndex`. I could instead rewrite the comments to match the old names, or add accessor methods with good names over the bad fields. Neither is better. The comments are the accurate half, and accessors would leave two vocabularies side by side. Every condition, comparison and assignment keeps its shape: the `>= 2` and `>= 10` frame-done tests, the `!= -2` guard on bonus accrual, the `<= 0` close check, and the `data.frame - 1` read in case 4.

The main risk is the save format. SaveStore reads fields in a fixed order with `readInt` and `readBoolean`, and the load code must keep exactly that order under the new names. The write side probably mirrors it and needs the same care; it still needs a look. Since only names change, existing saves should load unchanged. The RoundState field `frames` (an int array) shares a name with `Counters.frames` (the FrameState array). They live on different classes, so there is no clash, but I need to keep the two straight during the edit. The Counters class comment about reset values (-2 for roll1, roll2, score, pendingRolls and roll3; 0 for pinTotal and rollCount) has to follow the rename.

Other users of these fields also need updating, and probably exist in drawing or menu code. The compiler will catch any I miss, because the old names disappear entirely. The player fields outside this file, such as `levels`, `streaks`, `awardFlags` and `challengeIndex`, need their meanings checked against their uses there before I commit to those names.

For tests, the round-trip test in SaveStoreRulesTest should fill every renamed field with a distinct value, write, read back, and compare field by field. That confirms the read order still lines up with the write order. A scoring test is also worth pinning down, because the frame-10 paths are the easiest to break: a strike then a non-strike then a third roll, a spare then a third roll, and an open tenth frame. For each it should assert `scored`, `bonusPending`, `roll3` and the cumulative `score` values.